In FilterViewModel, several local variable names don't match what they hold. The disposable from the filter-sections subscription is called `d`. In the multi-select and single-select update paths, the results of the FilterHelper update calls are named `oldSelectedIndex`, `selected` and `oldSelected`. Those values are actually the rows that changed and their new selected state, not the old selection. Anyone reading the notification code can easily misread which row is being refreshed. I'd like these locals renamed so they describe what they hold, with no change in behaviour.

Today the view model subscribes to the filter source, maps each emission into sections through FilterHelper.convertToSections, and stores the subscription in a local named `d` before adding it to compositeDisposable. In updateForMultiSelectGroup, FilterHelper.updateMultiSelectGroupForSelectedItem returns a nullable pair of a position and a selected flag. It goes into `oldSelectedIndex` and is destructured as `selected`, `isSelected`. The single-select path stores a collection of pairs in `oldSelectedIndex` and iterates them as `oldSelected`, `newSelected`. Each result is used to call notifyItemChanged at position plus one with Pair(FilterChanges.IsSelected, flag). The comments around them already describe these values as a row to refresh and its new state. The names suggest the previous selection instead, which is the confusion I want to remove.

I'll rename the locals, not the helper functions. The helpers' own names and return types may be used elsewhere and would need a look first; renaming them widens the change for no gain. The new local names are `disposable` for the subscription, `change` with `position` and `isSelected` for the multi-select result, and `changes` with `position` and `newSelected` for the single-select list. These match how the values are used. Renaming `selected` to `position` also removes the clash with the `isSelected` component destructured beside it.

The logic stays identical. The range check on `index` against sections.size is unchanged, and so are the null check and isNotEmpty check and the +1 offset. The empty-sections case before the first rebuild still skips notification while the group itself is updated. Destructuring is positional, so renamed components bind the same values. Existing tests should pass unmodified.